When a non-EMS job is started, the RAC trip screen shows trip type, pickup time and the other RAC details from `racTripDetails`, but that object is never built from the current trip packet. The screen can show nothing or fail outright. It should display the current trip's RAC data.

In `setValues`, a job type of 7 shows the EMS layout. Any other value hides `LLEMSDetails`, shows `LLRACDetails`, and immediately calls getters such as `getTripType` and `getPickupTime` on `racTripDetails`. Nothing in this branch assigns that field first. It probably stays null, which would make the first getter throw inside the surrounding try and leave the RAC views empty. If something elsewhere does assign it, it may hold stale data from an earlier trip. I still need to check whether any other code sets it. The activity already has `tripPacket`, so the clean fix is to build `new RACTripDetails(tripPacket)` right before the getters run, in the RAC branch only. The EMS branch stays untouched. I also update the comment to say the RAC values come from the trip packet.

A test should set `JOBTYPEVAL` to something other than 7 and supply a trip packet with known values. It should check that `txttriptype` and `txtpickuptime` show those values. A second case should check that the EMS path still shows `LLEMSDetails` with the RAC layout not shown. I also want to confirm how the `RACTripDetails` constructor handles a malformed or empty packet.